The rating binding's public names don't match the layout and the rest of the binding code. The container field is a vague `layout`, and the setter is `setRating` while it takes a review summary item. Both should read accurately so callers and the generated binding agree.

Right now RatingBinding7 exposes the root ConstraintLayout as a public field named `layout` and declares an abstract `setRating(OrderReviewItem rating)`. The field name says nothing about which view it is. The setter name suggests a numeric rating, but it actually receives an OrderReviewItem that summarizes the review. Other bindings are being aligned too: CustomerCardBinding now stores its variable in a plain `customer` field rather than `mCustomer`. So this is a naming cleanup, not a behavioural one. I'm renaming the field to `layoutInfo`, which probably matches the view id in the layout XML, and the abstract method to `setSummary`.

The constructor signature stays the same, with parameters _bindingComponent, _root, layout, ratingBar and countView. Only the assignment target changes. `ratingBar` and `countView` are unchanged. Several places still need a look: the concrete subclass that implements `setRating`, any `setVariable` dispatch that calls it, and every caller of `binding.setRating(...)` or `binding.layout`. They must all move to the new names or compilation breaks. A test should inflate the binding, call `setSummary` with an item, and check that the count view and rating bar reflect it.